The shop list adapter loads store logos and goods thumbnails with Glide through calls to one-letter methods such as l.c(context).a(url).d(...).f().d(). Nobody reading the code can tell what each call does. The calls should use Glide's readable API, keeping the same loading behaviour, so the adapter can be understood and maintained like the others being updated.

Today onBindViewHolder loads the store logo with com.bumptech.glide.l.c(context).a(url), then d(member_default_head), f(), d(), a(new CircleCrop(context)) and a(holder.store_logo). The goods loop makes a similar chain for each entry, with d(R.drawable.empty_home_two) as the fallback. The sibling adapters map these short names consistently. d with a drawable is error, f is crossFade, the bare d is centerCrop, a with a transformation is transform, and a with a view is into. I will rewrite both chains here with Glide.with, load, error, crossFade, centerCrop, transform and into, keeping the same order and arguments. That way the rendering of the fallback image, the crop and the circle mask should not change.

This works only if the Glide dependency actually exposes those readable names. I probably need to confirm that the library version supports them, and it should match the other adapters. The class is referenced by its fully qualified name, so this file probably needs no new import. Nothing else about the loop changes. It still assumes at most three entries, as its comment says. A test should check that a bound row shows the circular logo, that the default head appears when a URL fails, and that thumbnails still become visible.